The basket summary has no "pay later" payment option. When a customer picks it, only the insurance should be charged today. The car hire and pre-pay extras should show as a separate amount paid later, and pay at pickup and the overall total should stay the same. Without this, the basket would show the wrong amount to pay now for pay-later bookings.

Today BasketCalculator builds pay now from the base pay-now amount. It adds pre-pay extras only when the pre-paid flag is set, and it adds insurance either way. Pay at desk starts from a separate amount plus post-pay extras, and getTotal sums getPayNow() and getPayAtDesk(). I plan a pay-later subclass that passes its arguments to this constructor unchanged. It returns only the insurance from getPayNow, returns the full inherited pay now (super.getPayNow()) minus insurance from getPayLater, and reads the protected insurance field. The current parameter names are vague: insurance, payAtDesk, and an isPrePaidEnabled flag that really only controls extras. I'll rename them to insuranceAmount, payNowAmount, allReferenceAmount and isPrePaidExtrasEnabled so the subclass and its callers read clearly. Any callers passing these as named arguments probably need a look.

The main trap is getTotal. In the subclass, getPayNow is overridden, so the inherited getTotal would call the override and lose the car hire. The subclass must use super.getPayNow() instead. Tests should check three things: pay now equals insurance, pay later equals the full inherited pay now minus insurance, and the total matches the plain calculator. They should cover pre-paid extras both enabled and disabled, and extras included in the rate.